The event host avatar and bio read the raw `icon_2` and `biography` fields directly. Other event screens are moving to the host's accessor methods. The host info view should use those same accessors so that every screen shows the same icon and biography for a given host.

Right now `EventHostInfoView` passes `eventHost.biography` to the expandable bio and loads `eventHost.icon_2` into the avatar through Glide. The small and large event view holders are switching to `getIcon()`. `Event.liveUserIcon` also now returns a non-null `String` from `getIcon()`. That suggests the host model is putting its icon and bio behind accessors, probably to handle fallbacks or nullability in one place. If this view keeps reading the raw fields, it could show a different avatar or bio than the cards do, or break if those fields become private.

I'm only swapping the two reads for `getBiography()` and `getIcon()`. The click-listener behavior and its comment stay as they are. I still need to check that `setUpView` on the expandable bio accepts whatever type `getBiography()` returns. A test should check that a host with a set icon and bio renders both in this view, and that it shows the same avatar as the event cards.